The connection DAO's declared types do not match what its queries return or what callers pass. List reads such as getAllConnections are typed as a nullable list of nullable models, so every caller null-checks things that never happen. Meanwhile, a NULL loginType really can come back from the grouped login-type query, and callers holding an optional login code or deletion date cannot pass it through. The composite insert operations that the implementation provides are also not part of the DAO contract. The interface should state these truths so that callers and the implementation agree.

Right now getAllConnections, getActiveConnections and getDeletedConnections are declared as List<ConnectionInfoModel?>?, which says both the list and each row may be null. A Room list query hands back a list, empty when nothing matches, and each mapped row is a real model. Every caller therefore has to unwrap two layers of nullability for nothing. I am tightening these three to List<ConnectionInfoModel>. I am leaving findByLoginCode and getByLoginType with their nullable list return for now, because changing them would ripple further than this change needs to go.

getLoginTypes goes the other way. It groups by loginType, and that column can be NULL. The implementation's converter is documented as receiving null whenever the column is NULL, so a NULL group turns into a null element. The accurate type is List<PSLoginType?>, a non-null list with possibly-null entries. Callers that assumed non-null entries will now have to handle the null group, which is the point.

On the parameter side, findByLoginCode, updateActivateCodeConnectionList and markDeletedFromLocal are widened to accept String?. I am widening these instead of forcing callers to invent placeholder strings, because the implementation binds whatever it gets and callers already hold optional values. There are two edge cases to keep in mind. First, a null code binds NULL, and "loginCode = NULL" matches no rows. The reconciliation in updateActivateCodeConnectionList would then see an empty local set, so what it does with remote rows in that case still needs a look. Second, a null dateString writes NULL to deletedFromLocal. Per the existing doc, that puts the row back among active connections, much like the empty string the doc mentions for restoring rows. Callers should know that passing null restores the row rather than marking it deleted.

I am also declaring insertConnectionRecord, insertConnection, insertConnections and insertConnectionList on the interface, each running its composite operation in a single transaction. That way the implementation's versions are reachable through the DAO type. ConnectionInfoDaoImpl is moving to real Room utilities and @JvmField fields at the same time. Its overrides must match these exact signatures, including ArrayList parameters, the nullable stopSyncing and updateFromServer, and the Long returns. Callers elsewhere that null-check the old list types should be simplified, and any code that feeds a non-null String into the widened parameters keeps compiling.

Tests should pin down four things. An empty table yields an empty list, not null, from all three list reads. A row with a NULL loginType appears as a null entry in getLoginTypes. markDeletedFromLocal with null moves the row into getActiveConnections. findByLoginCode(null) returns no rows.